The new-user gift screen test currently checks only the flow. It picks a value in the picker, taps the button and follows the dialog home, but it never checks that the screen is laid out so a user can use it. Nothing would catch a broken layout. The test should also confirm two things. Each of the two input bars shows its text on top of its box, inside the box. The action button is visible and sits below the second input bar.

Today the test opens the picker dialog, clicks the second child of the t9 row, and then clicks a9r straight away. It waits for a new dialog, and the later comments say that dialog counts down and leads home. None of this looks at geometry or drawing order, so a regression where an InputBar's text drops behind its box, or the button is pushed off screen, would still pass. The right place to add checks is right after the picker choice, once the layout is settled. Before measuring I idle the main looper so pending layout passes run. I use getGlobalVisibleRect because it gives an empty rect when a view is clipped away, which catches the off-screen case for the button.

For each bar, c9 and xj, I look up the box p5 and the text k1. I assert that the box's visible rect contains the text's rect. I also assert the text's child index is higher than the box's, since it is drawn later and so sits on top. That index check assumes both are direct children of the bar, which probably holds but is worth confirming. For the button I require a non-empty rect whose top is at or below xj's bottom. I keep the existing performClick on a9r so the rest of the flow is unchanged. Sibling tests get similar layout checks in the same spirit.